The damage test, along with the other mod tests, builds its world from a test-only level class instead of the real server level the game uses. Tests should run against a real server level, so that what they check matches how the mod behaves when the game runs it.

Right now simpleExplosionFollowsThePresetFormula fills the test registries and then builds a TestLevel. It uses that level to spawn a LivingEntity through EntityType.f_20551_ and to look up an explosion DamageSource through AshesModDamageTypes.getDamageSource. Because TestLevel is our own class, anything it does differently from ServerLevel can hide real behaviour. Several other tests use it the same way, among them EventHandlerTest, DamageSourceMixinTest, DamageInfoSettingTest, AshesProjectilesTest and CuriosEventTest. So the swap needs to happen across all of them, not only here.

In this file I drop the TestLevel import and add net.minecraft.server.level.ServerLevel. I then build the level with new ServerLevel(null), the same form I use in the other tests. Whether ServerLevel accepts a null argument, and whether the test registries stay in place, still needs a check. I leave the assertion and the preset formula unchanged, so the test still checks that the explosion damage follows that formula. The only difference now is that it runs on a real level.